In the commodity pool screen, supplier list paging and product list paging share one page counter. Loading the first page of either list resets it, and loading more of either list advances it. So scrolling suppliers after paging through products, or the other way round, asks for the wrong page, and entries get skipped or duplicated. Each list should page on its own. Also, the loading dialog never appears during requests: when it is not showing, it is dismissed instead of shown. Users should see the loading indicator while a request is in flight.

Right now loadPartner resets loadmorePage to 1, and loadMorePartner increments that same field. The comment there says load and loadMore also drive this counter. The supplier request builds its "Page" value from it and, when loading more, passes it as the sign string, which onHttpSuccess uses to decide between replacing and appending. Because the product list moves the same number, the two lists' positions leak into each other. Suppliers use PageSize 15 and products use 10, so a shared counter can't mean anything coherent for both.

I'll give suppliers their own field, partnerPage, starting at 1. loadPartner resets it and loadMorePartner increments it, uses it in the request, and passes it as the sign. The sign "1" for the first call stays. loadmorePage stays with the product list untouched, which is less invasive than renaming or splitting the existing counter. I still need to check whether onHttpSuccess or any error or empty-result handling for the supplier URL reads or rolls back loadmorePage, for example decrementing on failure or comparing against a total page count. Any such spot must switch to partnerPage, or the bug just moves.

Separately, in the request-start callback, when loaddlg is not showing, the code calls dismiss(). That is a no-op, so the spinner never appears. It should call show(). The null check that creates the dialog via DailogUtil.showLoadingDialog stays. A test should check that after two product load-mores, a supplier load-more requests page 2, and that reloading suppliers doesn't reset product paging. It should also check that the dialog is visible when a request starts.